A stop that has neither an explicit address nor any postal parts reports an empty address string instead of "no address". Callers that check for a missing address therefore treat it as present, so texts such as the stop dialog probably gain a stray empty part. Such stops should read as having no address.

Right now `getAddress` returns the explicit `address` if it is non-empty. Otherwise it joins `street`, the postal code plus city line, `state` and `country` with newlines and returns the result as is. When none of those parts is set, the join yields an empty string, not null. The callers use null to mean "no address", so an empty string slips past that check. The stop dialog text for a stop like "Anna Alex" probably ends up with an empty address segment appended.

I could make every caller test for empty as well as null. But the contract callers already rely on is null, so the cleaner fix is to have `getAddress` return null when the joined result is empty, and to say so in the Javadoc. Stops that have any postal part are unaffected.

The tests should pin down exact dialog texts rather than prefixes. That means a full string for stops with a complete address, and exactly "Anna Alex, Alexanderplatz" for the stop added without postal parts.